If selectTips is called again before an earlier request for handover tips finishes, the pending request picks up the newer tip type. It fetches the wrong tips and shows the wrong title. Each call should fetch and title the tips for the type it was called with, whatever later calls do.

Right now selectTips stores tipType in the mTipType field and then builds a chain. The flatMap calls HoaDataManager.GetHandoverHouseTips with mTipType, and the subscriber switches on mTipType to pick the title string. Both callbacks read the field when they run, not when the call is made. If a second selectTips overwrites mTipType first, the first chain requests and titles the second type. The comment at the top of the method even admits this.

The fix is to make the parameter final and have both anonymous callbacks capture tipType instead of the field. Then each chain is tied to its own argument. I still assign mTipType, because other code probably reads the current selection, though that needs a look. The default title, R.string.handover_Acceptance_Tips, and the switch cases stay as they are. I'll rewrite the comment to describe the new behaviour. A test should make two selectTips calls with different types before the login emission and check that each request and title matches its own type.